The date picker popup on the settings screen (Set_Activity) anchors itself to the screen's root layout. That call should compile cleanly with the current project setup so the popup keeps opening centered, slightly raised, over the screen.

Set_Activity builds a PopupWindow around its date view group with full width, wrapped height and focus. It then calls showAtLocation with the result of findViewById(R.id.set_activity_layout), Gravity.CENTER and offsets 0, -10, calls update, and starts the dialog_avator_in animation on date_linearlayout. The anchor is only used to reach the window token, so any View from the layout is enough. The trouble is probably how the compiler sees the findViewById result in that argument position. That depends on the SDK level and on whether BaseMainActivity changes findViewById, which still needs a look.

The smallest fix is an explicit (View) cast on the argument. At runtime the cast changes nothing, and the gravity, offsets and animation stay the same. I would not store the view in a field, because that adds state for a single lookup. A check should confirm that the screen builds and that tapping the date entry still shows the popup centered with its entry animation.